In the VPN status observer, the callback parameter is called `obj` and the local holding the status-text string resource is called `i3`. Neither name says what it holds. This matters because that local starts as the failure text, and the FAILED branch depends on it never being reassigned. With an opaque name that is easy to miss. The same kind of unclear naming appears in the sibling observers and the server list adapter. The goal is a readability-only cleanup with descriptive names. Behaviour must stay exactly as it is.

`VpnStateObserver.onChanged(Object obj)` casts its argument to `ConnectionState` and sets `AutoConnectConfig.vpnConnected` only for CONNECTED. For a non-null state it switches over the values. Each branch makes one status view visible (0), hides the other two (8), and writes the status text. The text resource lives in `int i3`, which starts as `R.string.vpn_connect_fail`. DISCONNECTED and CONNECTING reassign it before calling `setText`. The FAILED branch does not reassign it, so it shows the failure text. That quiet dependency is the main reason I want a meaningful name here.

I'll rename `obj` to `value` and `i3` to `textRes`. I'll keep the initial assignment and the reassign-then-set pattern exactly as they are, even though the code could be rewritten to pass the resource ids directly to `getString`. Changing the control flow would risk the FAILED fallback and would mix a structural change into what should be a pure rename. I'll also leave `i2`, the `checkNotNullParameter` call on the activity, and the default branch alone. Their purpose is unclear, and touching them goes beyond a naming pass.

Renaming only one class would leave the set inconsistent, so I'll apply the same treatment elsewhere:
- `SelectedServerObserver`, `ServerListObserver`, `PermissionDialogObserver` and `RefreshObserver`: `obj` becomes `value`.
- `RefreshObserver`: `bool` becomes `refreshing`.
- The flag URI locals named `parse` become `flagUri`.
- In `ServerAdapter.convert`: `baseViewHolder` becomes `holder` and `obj` becomes `item`.
- In `OpenVpnSession`: `profile2` becomes `item`. In the start-service block, `context2` and `packageName2` become `context` and `packageName`.

The message strings passed to the null checks ("holder", "item", "it") stay unchanged. The `OpenVpnSession` rename needs a second look. Reading `profile.uuid` and `profile.version` in place of `profileHolder.profile` is only equivalent if both refer to the same object at that point, and I need to confirm the parameter types line up.

None of these renames is visible to callers, so the tests should confirm that behaviour has not moved:
- Each `ConnectionState` leaves exactly one view visible with the matching text.
- FAILED still shows `vpn_connect_fail`.
- A null state only clears `vpnConnected`.
- The first adapter row still reads fast-server text, a dash, then the city.